Trigger implementations use different parameter names for the same overridden methods: checkTrigger takes `value`, and the save callbacks take `success` in some classes and `value` in others. The names should be uniform across all triggers so the code reads consistently and named arguments behave predictably.

Right now BoolLifetimeTrigger's checkTrigger takes `value: TriggerData<DoubleValue>`. Its markLifetimeSaved and markSessionSaved take `success: Boolean`. Other triggers, such as RevenueTrigger and DayTrigger, use `value` for the save callbacks instead. The `value` name on checkTrigger is also confusing, because the argument is a TriggerData, not a value, and bodies end up reading `value.lifetime`. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type. So the overrides should probably match the names on the Trigger interface, which I still need to check and likely align too.

I am settling on `data` for checkTrigger and `saved` for both save callbacks. I am also renaming DayTrigger's commitLifetime editor parameter to `lifetimeEditor`. This is a pure rename with no behaviour change. BoolLifetimeTrigger still clears `enabled` on every lifetime save whatever the flag says, and still sets `ready` from the session flag. Every implementor has to change together, including the no-op ones. Any references in the method bodies, such as `data.lifetime` in SourceTrigger and DayTrigger, must follow the new names. Existing tests should pass unchanged, apart from any call that passes these arguments by name.